TableDataHelper spreads its database plumbing across two helper classes. Encoding detection, left-join building, encoded string reads, insert and update SQL building, and the class-name prefix for error messages come from DbHelper, and logging comes from DataFunc. Other data-access code in the report package, such as TableDataAccess and ShiftTableWindow, is moving to a single database utility. This class should follow so that every caller uses the same implementation. It should also drop its dependency on the helpers being phased out. Query results, join SQL, full-width search matching and error output should behave as before.

Right now TableDataHelper imports DataFunc and pulls several helpers from DbHelper. The table query routine, the keyed child-row loader and queryFieldValue all start by calling DbHelper.detectEncoding(conn). They build foreign-key lookups with DbHelper.buildLeftJoinClause and read text columns through DbHelper.getStringByIndex. The save routine prepares its insert and update statements from DbHelper.buildInsertSql and DbHelper.buildUpdateAllSql. The catch blocks print a DbHelper.getClassName() prefix, except two near the end that use DataFunc.getClassName(). DataFunc.logMessage writes the field dump in two places. The keyword search folds input with DbHelper.toHalfWidth before building its second LIKE pair.

This mix is the problem. The sibling TableDataAccess classes and ShiftTableWindow are moving to DbUtil: getServerEncoding, buildJoinClause, getStringByIndex, buildUpdateSqlPlain, getClassName and buildUpdateSql. If this class keeps DbHelper and DataFunc, two code paths stay alive for the same work, and the old helpers cannot be retired. So I am replacing the DataFunc import with DbUtil and pointing each call at its DbUtil counterpart. DbHelper.detectEncoding becomes DbUtil.getServerEncoding, buildLeftJoinClause becomes buildJoinClause, and getStringByIndex, buildInsertSql, getClassName and logMessage move across under the same names.

Two mappings need care. buildUpdateAllSql has two possible targets: DbUtil.buildUpdateSql, which one TableDataAccess uses, and DbUtil.buildUpdateSqlPlain, which ShiftTableWindow uses. The "all" in the old name suggests an update that sets every column, with no special handling. That fits the plain variant, and the placeholder layout has to match how mPst2 is filled later in the save loop. So I am choosing buildUpdateSqlPlain, and I want to confirm it emits the same column and parameter order as the old builder. toHalfWidth is a string transform with no connection involved, so it belongs with DataUtil, which is already imported. I am not moving it into DbUtil.

I am keeping the DbHelper import. It isn't part of this cleanup, and I still need to check whether anything else in the file uses it before deleting it. If nothing does, the unused import is harmless for now.

Edge cases come from the new helpers' behaviour. DbUtil.getServerEncoding has to return the same value that detectEncoding did, or getStringByIndex will decode stored text differently. queryFieldValue turns a missing row into null, and the table query routines treat an empty afe as "no reference column". Both rely on getStringByIndex returning the same null and empty results as before. buildJoinClause must produce the same LEFT JOIN form. The select lists add P5.P3 for every joined table, and a plain inner join would silently drop rows that lack a reference. The error-message prefix will now name DbUtil's class, which only changes log text.

A test should run the table query and the keyed child-row load against a table with a foreign-key column, including a row whose reference is missing. That row must still appear, with the referenced value empty or null. Another test should save edited rows and check that both inserts and updates land with the right column values. A search with full-width characters should still match half-width data. One more test should call queryFieldValue with a nonexistent key and expect null.